On the login screen, if the server's success response lacks the expected token data or has it malformed, the progress indicator never goes away and the screen looks frozen. The same happens in the later step that finishes the activity. A subscription may also outlive the activity after it is destroyed. The spinner should always close, and nothing should keep running after the screen is gone.

Right now the login callback's onSuccess leaves progressHud showing on purpose, because fetchVestStatus is supposed to dismiss it once that request finishes. When getJSONObject("data") or the token lookup throws a JSONException, though, the catch only prints the stack trace. fetchVestStatus is never reached, so nothing dismisses the HUD. The second callback that ends in finish() has the same weak spot: if parsing fails, finish() is skipped and the HUD stays up. The fix is to dismiss progressHud in both catch blocks, checking isShowing() first so a HUD that has already been closed is left alone. I'll update the comment so it names this second place the HUD gets dismissed.

The activity also holds a disposable that probably comes from an Rx chain, maybe a countdown or a request. I'll dispose it in onDestroy, with a null check, so it can't call back into a destroyed activity. A test should feed a success response with no "data" object and check that the HUD is dismissed. It should also destroy the activity mid-subscription and check that the disposable is disposed.